The promoter advantages screen looks up its layout and its title string through the project's own indirection classes, ResourceIdTable and StringIds. Screens across the app are being moved to the standard generated R class. This fragment should get its layout and the promoter advantages text the same way, so that resource references are consistent and the indirection tables can eventually be dropped.

Right now PromoterAdvantagesFragment inflates through DataBindingUtil with ResourceIdTable.promoterAdvantagesLayout. It then casts the result to PromoterAdvantagesBinding and sets the title from getString(StringIds.promoterAdvantagesText). The adapters and the exchanges fragment are moving to R, so this fragment should too. I'll point the inflate at R.layout.fragment_promoter_advantages and the title at R.string.promoterAdvantagesText. The two old imports go and R comes in. I'll also write the view model assignment as binding.setViewModel(viewModel) rather than the property syntax. That calls the same generated setter, so the behaviour is unchanged.

The real risk is the unchecked cast. The comment already says it only holds if the inflated layout is the one PromoterAdvantagesBinding was generated for. I need to confirm that fragment_promoter_advantages is that layout and still declares a viewModel variable and a titleView. I also need to confirm that R.string.promoterAdvantagesText exists under that exact name. Other screens are renaming layouts as they switch, so a wrong name would fail either at compile time or with a ClassCastException at inflate. A simple test is to launch the fragment and check that it inflates without a cast error. It should also show the HTML-formatted title before loadAdvantages produces anything.